When the community list request fails, the "community API in progress" flag stays set to true, so the app behaves as though a fetch is still running and may never retry or recover. A failed request should clear the flag, and the error should still reach callers.

In getCommunityList, ApiModelStore.isCommunityApiInProgress is set to true before apiRequest calls salesApi.getCommunityList. If apiRequest throws, for a network failure or a non-success response, the function exits before it gets to the rest of its work. Wherever the flag is reset later in the success path, and I still need to check exactly where that happens, the reset is skipped. The flag then stays true for good, and anything that gates on it probably refuses to start another fetch.

I'm wrapping only the apiRequest call in a try/catch that clears the flag and rethrows. Callers still get the same exception, and the success path, including the case-insensitive sort by communityName, is left alone. I'm not using a broad try/finally around the whole function because the existing success handling may deliberately reset the flag at its own point. A test should make salesApi throw, check that the same exception propagates, and check that isCommunityApiInProgress is false afterward.